Modules register and look up their services through a `ServiceLocator` that each one reaches in a different way. It comes from different packages and is accessed through `registry`, `instance`, `Companion`, `INSTANCE` or `Factory`. We want one consistent registry with a single static register/get entry point, so module wiring reads the same everywhere and is easy to follow.

Right now `LoginCoreModule.onCreate` registers `LoginCoreServiceImpl` for `LoginCoreService` through `ServiceLocator.registry.register`. Elsewhere the same job goes through `locator.ServiceLocator.instance`, `m2.ServiceLocator.Companion`, `service.ServiceLocator.registerService`, or `ServiceLocator.Factory.get`. It is unclear why there are several locator packages and accessors. Probably they grew separately, and nobody can tell at a glance whether they share one backing map. I'm moving every registration and lookup to `ModuleServiceRegistry.register` and `ModuleServiceRegistry.get`, both called statically. I'm not picking one of the existing accessor styles, because keeping any of them would leave the mix in place.

In this file I swap the import, replace the register call, and update the comment to name the new registry. I leave the timing alone: registration still happens in `onCreate`. The same swap is needed in the other modules, in the lookups inside the service interfaces' companions (`FragmentHost`, `CategoryService`, `SplashService`) and in `LoginUtil`, along with any remaining callers. A test should register a service in one module and then get that same implementation from a consumer. It should also check that `get` returns null for a service that was never registered, since `LoginUtil` reads null as disabled.